DetectionResult stores its boundary points using an unclear point type, g_2 from r4. The rest of the barcode code is moving to ZXing's standard ResultPoint. Because of that mismatch, callers of getResultPoints cannot pass its output straight to ZXing-based code. This class should use the same point type.

Today DetectionResult holds a final g_2[] named resultPoints. The constructor fills it with two points at the row ends, (x0, y) and (x1, y), and getResultPoints returns that array unchanged. The type g_2 is imported from r4 and its meaning is unclear. Neighbouring code is switching to com.google.zxing.ResultPoint, for example the mirror helper, the Aztec detector result, QrCodeDetector and the readers. Leaving this class on g_2 would force a conversion wherever its points meet those. The cleanest fix is to change the import, the field type, the constructor and the return type of getResultPoints to ResultPoint. Writing a wrapper or an adapter would only keep the confusing name alive.

Behaviour should not change. The constructor still keeps the caller's startEnd array by reference, and the two points keep the same coordinates in the same order. This assumes ResultPoint's (x, y) constructor means what g_2's did, which probably holds. Any callers that still declare g_2[] for getResultPoints need updating too, and I still need to check those. A test should confirm that getResultPoints returns two ResultPoint objects with coordinates (x0, y) and (x1, y). It should also confirm that a later write to the caller's startEnd array shows up through getStartEnd.